In quick consultation, if a user picks "看过", types a hospital, then switches back to "没看过" and submits, the question should still go out as an ordinary public question, not as a hospital-tied one. This scenario needs test coverage so the stale hospital text cannot change the question's type.

The form in QuickConsultationActivity lets the user choose between "看过" and "没看过". Choosing "看过" reveals a "就诊医院" field. The risk is that text typed there survives when the user flips back to "没看过", and then goes into the submission and changes how the server classifies the question. The existing tests in QuestionJobsTest exercise other ask flows, such as attaching case records. None of them covers this switch-back path, so I want one that pins the outcome down. Whether the activity actually clears or ignores the field still needs a look when this test is run against it.

The test drives the UI the way a user would. It clicks "看过", types "市第一人民医院", clicks "没看过", sets the message in et_quick_consulation_message and clicks "提交". It then waits on the stub server's AskHandlers.QUESTIONS list until the question carrying that exact message arrives, and asserts that its questionType is 1. I assume 1 is the public type. Matching on the unique message text keeps the test independent of other questions already on the server. I assert on the server-side record rather than on any view state, because the submitted type is what matters.